Two shared helper classes are both named `a_2`, one in the motion widget package and one in the core state package. One is a runnable and the other a listener, and each picks its behaviour from an integer kind. The matching names and the meaningless name make call sites hard to read. I want each class to have a descriptive name saying what it is, with all callers updated and behaviour unchanged.

In this activity, `onAliPayOrder` starts a thread running the motion-package `a_2` with the activity, the order url and kind 5. The card adapter's listener is the state-package `a_2` with kind 19, written fully qualified because the simple name already belongs to the imported runnable. Both classes dispatch on that trailing integer, so the name tells the reader nothing. The clash also forces awkward qualification in this file and in others. I will rename the runnable to `TaskByKind` and the listener to `ListenerByKind`. Each name says what kind of object it is and that it picks its work from a kind code. I will keep the packages and constructor shapes as they are, so each call needs only a new type name.

Every use has to change together with the class declarations: the imports, the fully qualified references, and the kind numbers passed at each site, which must stay the same. I still need to search the project for any remaining `a_2` references so nothing fails to compile. There is no behaviour to test beyond a clean build and one check that payment and card clicks still reach the same branches.